The VIP resource tab identifies its category with a hard-coded "会员天地" string. The same string is also matched by the API layer and passed in by the home screen. If these copies drift apart, the VIP list silently goes to the wrong endpoint. The category key should be defined once and shared by every caller.

VipResFrag.loadResources passes the literal "会员天地" to APIResource.getResources. That method compares the type against the same literal to decide whether to call getVIPResources, and any other type without a digit falls through to the generic getResources call. So the fragment and the API only stay wired together because two separate string literals happen to be equal. HomeFrag repeats the category strings as the "type" argument for each tab, and the page size of 15 and the timeout are scattered as bare numbers too. I'm moving all of these into one shared config class, AppConfig, so the fragment and APIResource point at a single RES_TYPE_VIP constant. I'm keeping the string key rather than switching to an enum, because the type still goes through fragment arguments and is passed as-is to the service for the other categories.

The constant's value has to stay exactly "会员天地". It is probably also what the generic path sends to the server, so changing it could change behaviour. A test should pin down that getResources called with AppConfig.RES_TYPE_VIP still reaches getVIPResources. Other call sites that compare against the raw string still need a check.